The level list's locked and solved markers sit too high. The 16×16 circles line up with the top of the level text, not with the text itself, so they look misplaced. They should drop down to sit level with the text. Separately, the pack build fails or picks up junk when the raw folder holds any file whose name is not a number followed by an extension.

The raw-asset loop takes every file in IN/raw. It assumes each name is an integer id, a dot and an extension, then feeds the prefix to Integer.parseInt. A stray file there, such as editor leftovers, a README or a dotfile, makes the name parsing throw and stops the build. I'll have listFiles filter on names matching digits, a dot and anything after. The loop body's parsing then succeeds for any id that fits in an int, and unrelated files are skipped rather than treated as errors.

The level icons 45056 (grey, locked) and 45057 (AMBER, solved) are currently made by image(..., 16, 16, 'c', colour), so the circle fills the whole bitmap. Moving the draw position at the call site would mean touching the renderer. Padding the asset is simpler. I'll make a 16×19 transparent ARGB image, draw the shape(16, 16, 'c', colour) circle into it 3 pixels down, and put it as PNG under the same ids. That lowers the circle onto the text line, and the only visible difference is the 3 extra transparent rows on top. The taller icon may change row layout wherever its height is used, which I still need to check. A test should confirm the new icons are 16 wide and 19 tall with transparent top rows, and that a non-numeric raw filename is ignored.